The SDK's configuration class is named `AnalyticsConfig2`. The trailing "2" says nothing and makes the public API and internal code harder to read. The class should be `AnalyticsConfig` everywhere, and the tests must keep compiling and passing after the rename.

The config holder is called `AnalyticsConfig2`. `Analytics`, `CrashReporter`, `ReportManager`, `DeviceTokenReporter` and `Logger` all use its static methods and fields: `init`, `getPreference`/`setPreference`, `getCatchExceptions`, `getDebugMode` and `sessionTimeout`. I'm renaming the class to `AnalyticsConfig` as a pure rename with no change in behaviour. I'm not adding an alias or a deprecated subclass, because this is SDK-internal naming and keeping both names would only prolong the confusion.

Every caller has to follow, including imports in the `diagnostics` and `report` packages. In `AnalyticsTest`, setup resets `initialized` to false, and the failure-retry loop reads `maxFailureCount` to decide when an event is dropped. Both must point at the new name. I also need to fix `HttpHelperTest`'s use of `errorLogUrl`, and I should search the remaining files for stray references. No new tests are needed; the existing suite compiling and passing shows the rename is complete.